On the main page's record mode, the calendar's month navigation is not covered by tests, and the study fragment's "today's plans" may not reach both of its pages. Users should be able to step back a month and then forward again, and both pages should show today's plans.

StudyFragment calls refreshTodayPlans() right after setting up the viewPager adapter, which reports 2 pages. At that moment the two page fragments probably do not exist yet, so whichever page isn't built misses the data. Rather than refetching from each page when it attaches, I'll move the call into viewPager.post(...). By the time the Runnable runs, both pages should be built, so one fetch reaches both. Whether a posted runnable is always late enough, given how the adapter builds offscreen pages, still needs a look.

In MainPageTest I'll store "first_date" through SharedUtil.putString as "2000-01-01" before launching. The intent is that there are earlier months to go back to, so iv_pre_month should be VISIBLE. On the current month, iv_next_month should be GONE. After one click on previous, tv_current_month should read the previous month, computed with Calendar.add so that January rolls over correctly. The next arrow should then become visible.